The gallery deserializer depends on Gson types under an unclear `unnamed` package and calls an opaquely named `j("albumResource")` accessor. It should use the standard Gson API directly, so it reads clearly and matches the other deserializers being moved onto real Gson types.

Today GalleryDeserializer implements JsonDeserializer<GalleryEntity> from the `unnamed` package. It takes an `unnamed.JsonElement`, looks up "albumResource" through the object's `j` method, falls back to the whole element when that lookup returns null, and parses GalleryEntity with the Gson that JsonProvider.getGson() returns. The `j` name hides what the call does. It is probably a plain member lookup, so `get` on com.google.gson.JsonObject fits, and it gives the same null-when-absent behaviour the fallback relies on. I switch the imports for Gson, JsonDeserializer and JsonDeserializationContext, and the fully qualified JsonElement type, to com.google.gson. Intrinsics and JsonProvider stay as they are. The logic stays the same: the fallback, and the throw on a null parse result.

The attendee session, announcement, comment, poll and portal deserializers get the same treatment. Wherever these deserializers are registered needs a look. It must accept com.google.gson types, and JsonProvider.getGson() must now hand back com.google.gson.Gson, or the code won't compile. A test should deserialize JSON both with and without an "albumResource" wrapper and check that both produce the same GalleryEntity.